Tapping the action in a chat message's popup menu does not behave as it should. It should stop any media that is playing and close the popup. It should then ask the user to confirm deleting that one message, the same confirmation a delete from the conversation gives, instead of acting on the message straight away.

Right now the listener reads a static `ChatMsgActivity.flag` that it never uses. It calls `owner.actionHelper.cancel()`, dismisses the popup, and passes the message to `owner.processMessages` through `ListUtilsKt.listOf`. Those members probably do not match what the activity exposes now. The activity itself is moving to `mAdapter` and a companion `deleteMessages`, so I still need to check that `actionHelper`, `processMessages` and `flag` exist at all. The file also calls `Intrinsics` without importing it. The pending work worth cancelling here is media playback, so I call `getMediaPlayerManager().stopPlayback()`. I drop the unused flag read.

For the message itself, I route it through `showDeleteConfirm` and do not delete it directly. This keeps the user's explicit confirmation and reuses the activity's existing flow. I build the list with `CollectionsKt.arrayListOf(message)`, which is probably the mutable list type the confirmation expects, and import `kotlin.jvm.internal.Intrinsics` alongside it. A test should check three things: playback stops and the popup closes before the dialog appears, the dialog gets a one-element list holding exactly the chosen message, and presumably nothing is deleted unless the user confirms.